The video library loader declares a VideoItem holder variable at the top of loadVideos and reuses it only to build an item and add it right away. This is leftover clutter that makes the loop harder to read. It should go, and the list of videos must stay exactly the same.

Today loadVideos declares a VideoItem local before querying MediaStore. Inside the cursor loop, when titleVideo equals "Slow_video" or "Speed_video", it assigns a new VideoItem to that variable and then adds it to videos. Nothing else reads the variable, so it is just a temporary with a wide scope. The cleanest fix is to construct the item inline inside videos.add and drop the declaration. I considered moving the declaration into the if block, but that still leaves a pointless name. The same cleanup is going into the music list loader alongside this one.

Behaviour does not change. The constructor arguments keep their order: pathData, titleData, the title_date string plus modifiedTime, durationVideo and sizeVideo. The filter condition and the sort order stay as they are. A test should check that a cursor with matching and non-matching titles gives the same items in the same order as before.